When sharing several images to WeChat, copies made within the same millisecond get the same file name and overwrite one another, so the share can end up with duplicate or missing pictures. Separately, if generating the share image fails, the progress dialog stays open and the user gets no message. Each copied image should keep its own file, and a failure should close the dialog and tell the user.

The copy loop names each file with only System.currentTimeMillis() plus ".jpg". When several images are copied within one millisecond, they get the same name. Each later copy then overwrites the earlier file in appDir, and imageUris ends up holding repeated URIs that all point to the last image. I want to keep the timestamp and add the image's position. imageUris.size() before the add gives exactly that index, and it is unique inside one loop. I don't need a separate counter or a random UUID.

The subscribe call that ends with shareImagesToWeChat has only an onNext consumer. An error in the stream leaves the dialog up and the user is told nothing. I'm adding an error Consumer<Throwable> that dismisses the dialog and shows "分享图生成失败~" via ToastUtil. A test should check that several same-millisecond copies produce distinct files, and that the error path dismisses the dialog.